The coupon item view model builds its styled discount amount through a helper with an opaque one-letter name, `CommonUtil.b`, which just forwards to the money-span formatter. Callers should use the descriptive formatter directly so the code reads clearly, and the meaningless alias should go away.

In `CouponItemViewModel`, both the income and the balance setup sum `CouponManager.getCouponDiscountAmount` over the coupons. Each formats the total with `MoneyUtil.formatWholeYuan` and passes it to `CommonUtil.b` with sizes 10 and 0. In `CommonUtil`, `b` does nothing but return `spanMoneyText(amount, symbolSize, amountSize)` with the same arguments. Calling `spanMoneyText` directly therefore gives an identical result, and anyone reading it can tell a money span is being built. The nearby comment already speaks of formatted money for income and balance and a percent sign for bonus, which matches `spanMoneyText` and `spanPercentText` far better than a bare `b`.

I'm deleting `b` from `CommonUtil` rather than keeping it as a deprecated alias. A one-letter alias invites more use. Before deleting it I still need to search the whole project for any other callers of `CommonUtil.b` and move them over as well. Behavior doesn't change, so a test only needs to confirm the rendered discount text for income and balance coupons is the same as before, including a zero total.